The tier-3 Summoner's Whip misbehaves when used from the off hand. Its weapon XP is read from and added to whatever is in the main hand. When it levels up, the main-hand item is replaced by the tier-4 whip and the whip itself stays put. The upgrade also fires at 349 XP, while the action-bar message counts down to 350. The whip that was actually used should earn the XP and be the one upgraded, in whichever hand it was used. The level-up should happen exactly at 350, matching the message.

Right now every XP roll in SummonersWhipTier3RightclickedProcedure reads and writes the "weaponxp" tag on the entity's main-hand stack. For a non-living entity it falls back to the empty stack. The five rolls are independent, and each re-reads the tag, so their gains add up. The level-up check and the remaining-XP message use the same main-hand expression. When the check passes, the new tier-4 stack is always put into Hand.MAIN_HAND. If a player right-clicks with the whip in the off hand, its own counter never moves, and some unrelated main-hand item gets the tag. Worse, that item is overwritten by the tier-4 whip.

The cause is simple. The procedure never looks at the stack that was used. It infers it from the main hand. The fix I want is to read the used stack from the dependency map under "itemstack" and route every tag read and write through it. The sibling procedures already use that key. The tier-1 ranger's bow procedure casts it the same way, so I expect the whip's item trigger to put it in the map too. I still need to confirm that the tier-3 whip's right-click handler passes it. If the value is missing, the first roll that passes, or else the level-up check, would throw a NullPointerException, so that check matters.

For the swap I need the hand the stack came from. One option is to add a hand to the dependencies. But the map doesn't carry one today, and I can work it out instead. If the main-hand stack is the same object as the used stack, I replace the main hand. Otherwise I replace the off hand. This is a reference comparison on purpose. Two whips with identical tags in both hands still resolve to the one that was actually clicked, because only that one is the passed instance.

The threshold is the second bug. The check adds 1 to the stored XP before comparing it with 350, so 349.2 already upgrades, while the message tells the player how much is left to 350. I am dropping the +1 so the comparison is a plain "at least 350". The comments need updating too. The one above the check should say 349.2 no longer upgrades. The one in the else branch should say it is reached below 350 and shows an amount above 0, since it currently says above 1. The Javadoc should mention that the procedure reads the used itemstack, alongside the five required keys. The countdown text keeps its format and now reads from the used stack.

Non-living callers used to read and write an empty fallback stack. Now their rolls go to the passed stack, and the hand swap stays guarded by the LivingEntity check. The tier-4 whip and the tier-3 ranger's bow have the same main-hand pattern and the same +1 offset. They need the same treatment so all the weapons agree. The tier-4 whip's threshold becomes 450 and the bow's becomes 800. The ranger's bow comment about swapping the main-hand stack should also say "used stack".

A test should place the tier-3 whip in the off hand and something else in the main hand, then fire the procedure. It should check that weaponxp grows only on the whip and the main-hand item is untouched. With the whip in the off hand at 350 XP, the tier-4 whip should appear in the off hand with no weaponxp tag. Boundary cases are 349.2, which should not upgrade, so the message reports 350 minus the stored XP, and exactly 350 plus a roll, which should. A main-hand case should confirm the existing path still upgrades in the main hand.